In the search screen, the methods that load the occupation dropdown are called get_gender and get_gender_hi. The submit code also reads the occupation spinner into a variable named gender_string, and it needs a comment to explain why. Anyone reading the file is led to think a gender filter exists or that the wrong data is being sent. The occupation code should be named for what it does. Search behaviour must not change in the process.

Right now get_english calls get_gender and get_hindi calls get_gender_hi. Each of these calls Api.get_all_data with "ocupation_list" or "ocupation_hindi_list" respectively, so they load occupations, not genders. In the submit path, the selected item of the occupation spinner is stored in gender_string and passed as the "occupation" intent extra, with a comment explaining the mismatch. Nothing is broken. The naming is simply misleading, and the comment exists only to apologise for it.

I'm renaming the two fetch methods to get_occupation and get_occupation_hi and the local variable to occupation_string, then dropping the now-pointless comment. That is cleaner than adding more comments. I'm leaving the API keys "ocupation_list" and "ocupation_hindi_list" alone despite the misspelling, because they are probably server-side identifiers and changing them would break the fetch. The "occupation" extra key also stays the same, so search_data_list receives exactly what it did before. The comment about untouched spinners yielding a prompt string and failed fetches yielding null still applies and stays. Both methods are private and only called from get_english and get_hindi, so no other file needs updating. A quick check is that the occupation spinner still fills in both languages and that the "occupation" extra carries the selected value or null as before.